When the SDK is configured with an application context instead of an Activity, collecting device info for AuthV4 crashes with a ClassCastException during the emulator check. Device info collection should work with either kind of configured context, so authentication doesn't fail for such apps.

In AuthV4Verifier, the device-info routine casts the configured context to Activity before passing it to Android.isEmulator. The existing comment already admits this throws ClassCastException for an application context. The other fields around it, such as deviceId, androidId and mdn, take a plain Context, so only the emulator check needs an Activity. Setup already gets its Activity from HiveActivity.getRecentActivity(), so I'll do the same here rather than add an instanceof check that would quietly skip detection for application-context users. If no activity has been recorded yet, getRecentActivity may return null. Whether isEmulator tolerates null still needs a look.

Since the network layer now reports getEmulator() for the "emulator" field instead of the rooting value, this value really goes out. A test should configure an application context, run the collection, and assert there is no exception and the emulator flag matches detection on the recent activity.